The step-card code passes `skipped` into `LedgerSection` through a redundant `(MutableState)` cast, and similar pointless casts sit elsewhere in the screens code. They clutter the code and hide the real types. Remove them without changing behaviour.

In the guide step cards, `StepIndicatorDot` is called four times, for steps 3, 0, 1 and 2. The first call builds a `LedgerSection` and casts `skipped` to `MutableState` on the way in. That cast probably does nothing, because `skipped` is most likely already declared with a type the constructor accepts. The other screens code has the same pattern: `(MutableState)` on the payment state, `(Boolean)` on `loading.getValue()`, `(float[])` on the Bradford matrix, and a `(CoroutineCtx)` on `appended`. These casts only add noise and suggest the types are looser than they are.

I drop each cast and leave the arguments, the order and the remember keys as they are, so runtime behaviour stays the same. Before dropping them I need to check the declared type of `skipped` and the constructor parameter of `LedgerSection`. If `skipped` is a broader type, removing the cast breaks compilation, and the fix then belongs in the declaration, not the call. A clean compile is the main check. Existing tests of the guide cards should pass unchanged.